The adapter callbacks and pager adapters implement library types through unclear single-letter names like m, a() and b(). These names are hard to read and will break when the app builds against the readable image-loading and ViewPager APIs. Point them at the library's real interface and method names, and keep the spinner-hiding behaviour the same.

PagerImageCallback implements the interface m from com.a.a and overrides a() and b(). The comments mark these as the loaded and failed paths. Both only set the ProgressBar to GONE, so a failed page keeps an empty image and no spinner. The caller, WallpaperPagerAdapter, uses the same kind of names: aj.a(context).a(...).a(imageView, callback), and it extends androidx.viewpager.widget.a. Only the names are wrong, not the logic. So I am renaming to Picasso's Callback with onSuccess() and onError(), and keeping each body exactly as it is. Writing a custom listener type instead would only add indirection.

The same rename has to happen in the other callbacks, the Home, Promo, Featured and MoreApps ones, and in the adapters that pass them to Picasso.with(context).load(...).into(...). The PagerAdapter overrides also need their real names: getCount, instantiateItem, destroyItem (which now takes a position) and isViewFromObject. Other files probably still use com.a.a and need a look. A test should check that the spinner ends up hidden after both success and error.